When the ijk-based media backend hits a playback failure, such as a bad URL, an unsupported stream or a network drop, the player view never learns about it. It stays stuck instead of showing its error state and letting the user retry. Playback errors from this backend should reach the video view the same way completion and size changes already do.

Right now JZMediaIjk registers itself with the IjkMediaPlayer for prepared, completion and video-size-changed callbacks and forwards each one to jzvd. No error listener is registered, so when ijk reports a failure nothing reaches the Jzvd. The view probably stays in its preparing or playing state with no feedback. I'll have the class also implement IMediaPlayer.OnErrorListener, register it next to the other listeners before setDataSource, and forward what and extra to jzvd.onError. That keeps the pattern already used for onCompletion. I need to confirm Jzvd has an onError(int, int) that shows the error UI.

I return true from onError so ijk treats the error as handled. With the MediaPlayer-style contract, returning false can make the player fire onCompletion too, which would let jzvd.onCompletion run after the error. Thread context needs a look: onCompletion is already forwarded straight to jzvd, so I'll do the same here, but I should check whether jzvd.onError touches views and needs posting to the main thread. A test should check that an unplayable URL puts the view into its error state without a completion callback following.